The test harness cannot drive the node editor the way a user does. Its text-click helper calls performClick on the text view itself, so a click does nothing when the listener sits on a parent, as it can for labels such as "Done". Work posted by the click is not run afterwards. A missing text fails with just "no Done", which gives little to go on. Tests also need two more things: finding shown views by their type, such as the add-pod tile, and simulating a user coming back to a screen after the one on top of it closes.

Today clickText walks the decor view recursively. It takes the first TextView whose text equals the string and whose isShown is true, and calls performClick on that exact view. That covers simple buttons. In the editor tests, though, the visible text is often a child inside a clickable container, and then the click goes nowhere. The helper also leaves the main looper alone, so anything the click posts has not happened when the test asserts. On failure the message only repeats the wanted text. I want the editor tests to read as user steps: tap "Done", then expect the next screen.

I'll start with a general traversal, collectViews. It gathers the shown views in order and stops at any view that is not shown, since nothing under it can be visible either. On top of that I'll build a public viewsOf(activity, cls) that filters by class. The tests can then find an AddPodView, or later an EditText or ListView, without knowing its id. I'll rewrite clickText on top of viewsOf(TextView.class) and drop the old findText pair, which it replaces. Text matching stays exact on getText().toString(), and the first match in screen order still wins.

From the matching view I climb parents until I reach one that is clickable, or until the parent is no longer a View. That way the click lands where the listener lives. If nothing in the chain is clickable, the climb stops at the top view and performClick there is harmless. After the click I idle the main looper, the same way the rest of the harness settles posted work. When no view matches, I call fail with the visibleTexts list, so a broken test shows what was actually on screen. I still need to check that fail and shadowOf are statically imported in this file.

For returnTo, the harness only holds the Activity instance, not a Robolectric controller. So I'll drive the lifecycle through the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume, then idle. That matches what Android does when a screen on top finishes and the user lands back on this one. It also exercises code that reloads in onRestart or onResume. The androidx.test platform dependency probably already comes with Robolectric in this project, but I'll confirm it is on the test classpath.

Alongside this, the editor now loads the pod's members when the owner opens it, and refreshes its adapter when they arrive. The editor test suite is what checks that behaviour. In the tests, clickText on "Done" has to reach the clickable container and lead to the pod home screen. Tapping the add-pod tile, found through viewsOf, has to open the editor. A missing text has to fail with the visible texts in the message. returnTo should leave the activity resumed, with any reload it triggers already settled.